Many screens open detail pages by passing a bare literal 111 as the request code to startActivityForResult, and then compare against the same literal in onActivityResult. The splash screen does this for every content type it can open, and the list screens for market, notes, questions, motorbikes and other services do the same. The number means nothing on its own, it is repeated in many places, and a typo in one spot would break result handling without warning. I want the "opened a detail page" request code defined once in the shared base package and used by name everywhere, with behaviour left exactly as it is now.

Right now SplashActivity switches on a content type. For most cases, including the WebActivity case 13, it sets a target class on the intent and calls startActivityForResult with 111. Its onActivityResult then checks requestCode == 111, opens HomePageActivity through startActivityWithClearTask, and finishes. The list screens, MarketActivity, NoteActivity, QAActivity, MotorbikeActivity and OtherServiceActivity, open their detail pages with 111 too. Their handlers look for 111 together with result code 1001, which means the like state changed on the detail page. The same magic number is written separately in each launch and in each check, and comments across these files say "111" so the meaning can be followed.

The fix is a named constant, REQUEST_DETAILS, in com.solvetro.base.Constants. Each file that uses the code imports it and uses it for both the launch and the comparison. I am putting it in the shared base package, not in a private static final field on each activity. The value is a single idea shared by many screens, and separate per-class fields would just spread the duplication around again. The constant has to keep the value 111 so nothing changes at runtime. I am not sure whether Constants already exists or needs to be created, so I need to check that before adding the field. I am also leaving the 1001 result code alone in this change. It is a different code that the detail activities set, and naming it properly means touching those activities as well, so it can be its own cleanup.

Edge cases: case 6 in the splash switch, the ActivitiesDetailActivity case, does not use the 111 call in the same way the other cases do. I am leaving that case as it is rather than assuming what it should be. Because every launch and every check switches over together, there is no window where the launch sends one value and the handler expects another. That could happen only if some file were left with a literal 111. So before finishing I need to search the whole project for any remaining startActivityForResult(..., 111) or requestCode == 111, including fragments and adapters that are not among the files I have already looked at.

Comments that mention "code 111" get reworded to say REQUEST_DETAILS so they still match the code. I am not changing anything else in the handlers. The like-toggle logic stays as it is: the missing-id default of 0 and the floor on likeNum so it never goes below 0.

For tests, the key thing is that the value does not change. A small unit test can assert Constants.REQUEST_DETAILS == 111, which keeps any results already in flight matching. A Robolectric-style check on SplashActivity can confirm that getting a result with REQUEST_DETAILS starts HomePageActivity and finishes the splash. For one list screen, it can confirm that REQUEST_DETAILS plus 1001 with an id still flips that item's like state.